Two bugs show up in the rent-price app. First, the price badges share one background resource, so colouring one badge recolours the others. The district list in the navigation drawer then shows the wrong colour: the Altstadt row should be "very high" but it picks up whatever colour was set last. Second, if the map fragment's view goes away before the address and price lookup returns, the app crashes when the prices arrive. Each badge should keep its own colour, and late prices for a missing view should simply be dropped.

Today `PriceColorProvider` casts `v.getBackground()` to `GradientDrawable` and sets its colour. Every view inflated with the same background resource shares one constant state, so changing the colour on one drawable changes it for all of them. The fix is to call `mutate()` before the cast. That gives each view its own copy and keeps the existing `ClassCastException` fallback, which leaves a non-gradient view unchanged. The alternative is a separate drawable resource per colour, but that would touch layouts and the adapter, while `mutate()` is the standard one-call answer. In `MapFragment`, the runnable that sets the three prices calls `getView().findViewById` without a check. The comment there already notes that `showAddressText` is more careful. I'll wrap the three `setPrice` calls in a `getView() != null` check, the same approach. While I'm there, `onCreateView` wrongly calls `super.onCreate`, and it should call `super.onCreateView`.

For tests in `MainActivityTest`, I'll fetch the drawer's first row view before the rows are listed. Then I'll assert that its `textviewPrice` background still has the MietpreisVeryHigh colour after the other rows have been coloured; without `mutate()`, this would fail. I'll pull the colour extraction out of `assertPrice` into a small helper so both checks share it. The second test looks up the fragment by tag "MAP_FRAGMENT" and calls `showAndSelectForPos` at the test location. It then detaches the fragment and runs the pending transactions before the responses arrive. After settling, the test asserts that `getView()` is null, which means it passes only if the runnable no longer dereferences a missing view.

One edge case remains: the address path already tolerates a missing view, so only the price path needed the guard.